The overflow menu's click handler works out which option was tapped by rebuilding the id layout from the configured options list on every click. This repeats the numbering logic used when the menu is built, so the two can drift apart. Taps should resolve against what was actually registered when the menu was built. This must hold for every activity that shares the manager, whichever entry each activity hides. Ids the manager does not know must still do nothing.

Today the builder gives each option the id 11 plus its index in optionsList and skips the entry equal to overflowMenuCode, which leaves a gap. It records only the non-skipped ids in optionsMenu. onOverflowMenu ignores that map. It rereads getOptionsMenus() and maps id 10 to the tutorial when tutoEnabled is set, ids in the range from 11 up to but not including 11 + size to list entries, and 11 + size to "msisdn" in the preprod hack mode. The id scheme therefore lives in two places. The click side also depends on the config read at tap time rather than at build time.

I want one source of truth, so the handler becomes a plain lookup of item.getItemId() in optionsMenu, and a null result still falls through. The manager is shared between activities, and each activity hides a different entry. If the map holds only the entries the last builder showed, another activity's ids could be missing. So I record every index, including the skipped one. The skipped id never appears in that activity's menu, so having it mapped cannot trigger anything there.

The lookup now depends entirely on the map. I still need to check that the tutorial item at id 10 and the msisdn entry are put into optionsMenu where they are added. If they are not, those taps would silently stop working. A test should build the menu with 4 options and index 1 excluded. It should check that 11, 13 and 14 resolve to their codes and that 12 also maps. It should check that ids the activity added itself do nothing. It should also check that two activities sharing one manager with different exclusions each resolve their own items.